The recipe's reviews screen (FeedbacksActivity) has no tests, although it is the main way readers see, report and write reviews. It needs coverage for four things: the average and the review count in the header, the order of the reviews with the newest first, reporting a review as inappropriate, and sending a signed-out reader to registration on "write". Editing one's own review from this screen must also leave a sensible, finite average in marks. Adding more Snackbar-based tests must not make the results depend on which tests ran earlier.

The existing tests in this class cover writing and editing a review from the review form. They sign a user in, touch a star and read back user-posts, short-user-posts and marks under the "pancakes" root. Nothing covers FeedbacksActivity, the list screen that the recipe screen opens with "numRecipe" and "titleRecipe" extras. I want a small helper that launches it the way the recipe screen does, for recipe 000003 "Oat pancakes", and then idles the main looper so the database callbacks have arrived.

The first test reads the screen as a reader sees it. detailSecondText should hold the average "3.3" and detailFirstText the formatted textMarksWithValue string for 3 reviews. Those values come from whatever the seed data holds for 000003, which I still need to check. The RecyclerView is the second child of contentLayout. Its rows' captionText should read reader1, reader2, reader0, which is newest first and not insertion order. For the first row, subtitleText is the body "Light and fluffy" and titleText is the date. I format the expected date with DateFormat.getDateInstance(MEDIUM) so the assertion matches the device locale and is not a hard-coded string. Clicking that row's actionButton should write the body under Inappropriate/000003/reader1 at the database root, outside the "pancakes" subtree, so I pass the root reference to value().

The second test covers the signed-out path. Pressing detailButton with no user should start RegistrationActivity with fromActivity set to "Recipe". That is the same extra the recipe screen uses, so after sign-in the reader lands back where they started.

The third test covers editing from this screen. Anna already has a 3-star post for 000003. She opens the form from the reviews screen via detailButton and changes her review to 5 stars. The form gets its review count from what the reviews screen passes along. If that count is missing or zero, the recomputed average could come out non-finite. I assert the submitted Snackbar text through done(), and that marks/000003 ends up as mark "3.8" with quantity 4. That pins both a finite value and the count the screen showed. I launch the started intent through AppStart.launch so the form gets exactly the extras the reviews screen built.

Snackbars cause trouble here. Material's SnackbarManager is a process-wide singleton. Under Robolectric it survives between tests in the same JVM, along with its current and next records. A Snackbar from an earlier test that never timed out can stay "current", and then this test's Snackbar waits in the queue and done() finds nothing. The order of test methods is not fixed, so this would fail only some of the time. I could dismiss every Snackbar at the end of each test, but a test that fails midway would still leak one. Instead, a @Before method clears the private static snackbarManager field by reflection, so each test lazily gets a fresh manager. The class name and field name are library internals. If Material renames them, the reflection throws loudly, which is better than failing quietly.

I need ViewGroup, RecyclerView, Before and DateFormat imports. No production code changes. If any of these assertions fail, that points at the activity or the seed data, not at the tests.